The trading tests cover only the happy paths, and they skip some steps a real user has to take. The sale flow submits a listing without ever attaching a screenshot, even though the form expects one picked from the device's gallery. Taking one's own proxy listing off the market is never exercised. Sorting the proxy market by a filter is untested. So is opening the trading agreement from the rules page. I want these user journeys checked end to end, so that regressions in listing images, delisting, market ordering and the rules screen get caught.

Today the sale test types the service name, price and page title, then taps submit straight away. The add-image cell on the form is never touched, so the path through the image picker is never run. The proxy test stops once it confirms that tapping my own listing opens MyProxyStatusActivity. Nothing presses the off button or checks what follows. There are also no tests for the filter dialog on the proxy market list, or for the trading rules screen leading to the agreement.

Picking an image is the hard part. The picker probably reads the device's images from MediaStore and asks for READ_EXTERNAL_STORAGE first. Under Robolectric the media store is empty and the permission is not granted. I want to fake the device, not the app. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor that has a single DATA column and one row, the path of a file I write into the cache dir. I give the file PNG magic bytes in case anything sniffs the content. I grant the permission through the application's shadow. A static field on the provider carries the path, which is crude but enough for one test. I am choosing this over stubbing the picker activity. The request intent comes from the form's real click, and I open it through EventsTest.open. That way the form's launch code, the picker's loading, and the result round trip all stay real.

The picker loads its grid off the main thread, so I wait with Backend.await until the adapter has exactly one item, then settle. The RecyclerView has no size in a headless test, so I measure it and lay it out at 600 by 600. Without that, getChildAt(0) returns nothing to click. After tapping the cell and btn_complete, I feed the picker's result intent back to the form with receiveResult. The form's rv_trading list should then count 2, which is probably the picked image plus the add cell. I wait for that instead of asserting at once, in case the form updates asynchronously.

For delisting, I tap tv_off, confirm through tv_ok in the latest ShadowDialog, settle, and expect the toast "下架成功". For sorting, the market first lists "仙境奇缘" before "三国群英传说". After I choose tv_price_high in the filter dialog, the label should read "售价最高" and the order should flip. A small before helper compares indices in EventsTest.texts and requires that the first string is actually present, so a missing row cannot pass by accident. For the rules screen, I start TradingRuleActivity and tap its linearLayout. That should land on TradingAgreementActivity with tv_ok GONE, since it is opened only to read, not to accept.

Some of this rests on other code. EventsTest must expose open, texts and startMyActivity for use from this class. The backend fixtures need two proxy listings whose prices put them in that reversed order under the highest-price sort, and they must answer the delist request successfully. Those still need a look if they are not already in place.

The tests should pin down a few things. The picked image reaches the form's list. Delisting reports success. The chosen filter both relabels the control and reorders the rows. The agreement opened from the rules hides its accept button. Each test mostly uses the same tap, click and settle steps a user would take, though the image pick also lays out the picker's grid by hand and hands its result back with receiveResult.